The screens no longer compile against the current shared assets: fonts and colours are now reached under names such as regularFont, smallFont, blueColor and redColor. The scores screen still uses the old font name. It should build again and keep its look.

The scores screen builds its score label style and its button text style from Assets.INSTANCE.fonts.regular. The button colours already use blueColor and redColor from Assets.INSTANCE.colors, so only the font reference is behind the current naming. The font member is now probably called regularFont, the same way the colours end in "Color". The options, main menu, tutorial and game over screens need the same renaming, so the whole set compiles together.

The smallest fix is to point both style assignments at regularFont and leave everything else alone. The score label keeps showing GameSettings.INSTANCE.maxScore. The randcolor value is still picked and still ignored by the label. I'm not adding aliases on the assets side, because that would keep two names alive for one font. A start-up test that walks the launcher to the main menu on the real assets should catch any leftover old names. It would be worth checking that opening the scores screen also works.